RoutePlanDemo keeps its driving, transit and walking route overlays as custom classes nested inside the activity. This makes an already long activity harder to read and ties the overlays to it. Other screens in the app are moving their listener and helper classes out of their hosts. The route-planning screen should follow the same pattern, with each route overlay as its own class. Nothing the user sees should change: route drawing, marker taps, the node info popup and prev/next stepping must all behave as before.

Today, when a driving, transit or walking search succeeds, RoutePlanDemo builds a CustomDrivingRouteOverlay, CustomTransitRouteOverlay or CustomWalkingRouteOverlay with the activity and baiduMap. It stores the overlay in routeOverlay, registers it as the marker click listener and feeds it the first route line. These custom classes probably live inside the activity and only override the start and terminal marker styling. I want each as a standalone class, RoutePlanDrivingOverlay, RoutePlanTransitOverlay and RoutePlanWalkingOverlay, so the activity only wires them up. The other option is to keep them nested but tidy them in place. That doesn't match the direction the rest of the code is taking, where click listeners are being pulled into their own classes.

The call sites still pass this and baiduMap. So each new class needs a constructor that takes the activity, or a Context, plus the BaiduMap, and still satisfies the DrivingRouteOverlay, TransitRouteOverlay and WalkingRouteOverlay types used for the local variables. If a nested overlay read activity fields directly, the extracted class has to get that data through the constructor. I need to check each one for this. The old nested classes must be deleted, and imports adjusted to match.

The info window's click listener is declared with a bare OnClickListener. The activity implements View.OnClickListener and probably other map listener interfaces. Once imports are reshuffled, the bare name could become unresolved or ambiguous, so I'll write View.OnClickListener explicitly. A check should confirm that all three route modes still draw, that the start and end markers look as they did, that marker taps still fire through setOnMarkerClickListener, and that tapping the node popup still works.